The settings menu labels the network/sex options with raw enum constant names in all caps, such as "GIRL" and "BOY". These should show the option's proper display value, like "girl" and "boy", in both the current-selection marker and the selection buttons, so users see readable labels.

Today ComposeUiHelpers builds the selection text with sex.name(), so the current choice shows as "* GIRL" and each button in the section is labelled "BOY", "GIRL" and so on. Those strings are Java identifiers rather than text meant for users. NetworkState carries a value field that holds the intended label. Judging by the expected strings, it is probably lowercase. I'll use sex.value in both places, the marked Text leaf and the button loop, so the marker and the buttons always agree.

Changing only one of the two places would leave the test unable to tap a button and then await the matching marker. MoreScreensTest.settingsSectionsShowAndAct has to expect "* girl" at first, tap "boy", await "* boy", and still check that uiState's mode equals NetworkState.BOY. That last check confirms the enum itself is untouched and only its display changes. I should also look for any other caller that matches on the uppercase names.